The product editing screen uses names that read badly. The fields holding form widget indexes are called barcode, taxRate, priceBands, discontinued and notes. These look like data values, and one of them collides with a local boolean of the same name, which forces a this. qualifier. The image picker names its request code "resultCode". The category spinner's position is held in "categoryId". Please rename these so each name says what it holds, without changing behaviour. Other classes are getting the same clean-up of misleading or meaningless names.

Right now EditProduct keeps several int members: barcode, taxRate, priceBands, discontinued and notes. They sit next to nameField, categoryField, imageField and the priceFields array. All of them hold the index that the form builder returns from addTextField, addAdapterSpinner, addSwitch or addMemo. The save path reads them back through form.getText, getSpinnerValue, isChecked and getMemoText. The bare names hide that. "taxRate" reads like a rate, "notes" like text, and "discontinued" is worst. In the setup method a local boolean discontinued is read from cursor column 11. The member then has to be written as this.discontinued, right beside it, to store the switch index. That shadowing is easy to get wrong.

I'll give the five members a Field suffix: barcodeField, taxRateField, priceBandsField, discontinuedField and notesField. The suffix already exists in this class for nameField, categoryField and imageField, so it's the obvious choice. Another option is to rename the local variables instead, for example calling the boolean isDiscontinued. That would leave the members still reading like values everywhere else. Renaming the members fixes both problems. It also means the this. qualifier can go, because the local boolean no longer shadows anything.

Two local variables are also wrong. In pickImage the int given to startActivityForResult is called resultCode, but that argument is a request code. The comment beside it already calls it "Request code 0 is the one onActivityResult accepts." Naming it requestCode makes it match the API and the comment. In the setup method categoryId holds what categoryIndex returns. That value is passed to addAdapterSpinner as the initial selection and compared with 0 to decide unlistedCategory. It is a spinner position, not a database id, and the nearby taxRatePosition already uses that wording. So categoryPosition fits.

Nothing here should change behaviour. The database column keys stay the same: "barcode", "taxCode", "banding", "discontinued", "notes". The order of form calls stays the same, so the indexes the builder hands out are unchanged. The switch still gets the boolean from column 11, and the notes memo keeps its input type flags, its 48 and its monospace typeface. The one trap is the discontinued pair. After the rename, the bare name discontinued has to mean the local boolean only. The switch index has to go into discontinuedField, or the form would lose the reference. I also need to catch every use of the renamed members, both in setup and in the save block that fills values before database.update. Any other method that reads them still needs a look. The compiler will flag any use I miss, since the old member names stop existing.

The same kind of clean-up is happening in other classes. Order drops throwaway s1 through s17 temporaries. ProductListFragment renames layout to to, i to ordinal and positionDispl to position. OrderHtmlBuilder's parameter becomes rowId so the inner order number can be orderId. ProductCatalogFragment's setCategoryFilter parameter becomes category. None of that touches this file's logic.

There's no new behaviour for a test to lock down. What matters is regression. Editing a product should still save the barcode, tax code, banding, discontinued flag and notes. The discontinued switch should start from the stored value, and the category spinner should still select the stored category, or position 0 for an unlisted one. Picking an image should still send request code 0 and be accepted by onActivityResult. An instrumented round trip of edit, save and reload would cover it.